When the vault is locked and someone opens the app from the logins widget, entering the password does not take them to the logins tab, as the notes, card and identities widgets do for their tabs. After unlocking from that widget, the app should open on the logins list.

In this companion, a locked tap sends the user to LoginActivity with a boolean extra saying where they came from. For classId 1 that extra is "FROM_LOGIN"; otherwise it is "FROM_ALL_NOTES". After a correct password, LoginActivity picks the tab to open. It checks FROM_ALL_NOTES, FROM_CREDIT_CARD, FROM_IDENTITIES and so on, but never checks a login-widget flag. So the logins widget falls through to whatever default the `when` gives. That default still needs a look.

I could simply read "FROM_LOGIN" in LoginActivity. But that name is generic enough that another launch path probably uses it, or could easily use it by mistake, for a non-widget meaning. So I'm giving the widget its own key, "FROM_LOGIN_WIDGET", and having LoginActivity map it to "WIDGET_TO_LOGIN". I'm placing that check first among the tab checks. The other branch and the launch flags stay as they are. A test should start LoginActivity with FROM_LOGIN_WIDGET, submit the correct password, and assert that the next activity carries the "WIDGET_TO_LOGIN" tab value.